The notification helper is hard to read and easy to misuse because its parameter and local names say little or say the wrong thing. The picture URL is called `st`, the target activity class is `id1`, and `createPendingIntent`/`createIntent` name their text arguments `activity` and `url` even though they become the "title" and "message" extras. The bitmap loader also decodes a logo it never uses. I want names that say what each value is, and the dead work gone, so the next person can follow how a notification is built. Behaviour must stay exactly the same.

This helper builds every notification the app posts. It does so in three ways: `showNotification`, `showLargeNotification` and `showPromoNotification`. Each has a branch for Android O and up and a compat branch for older versions. All three take the destination activity as a `Class` parameter named `id1`. That name reads like a second notification id, and it is passed straight into `createPendingIntent`, `addParentStack` and `new Intent(context, id1)`. `showNotification` also calls its image URL `st`, while the other two already call it `img`. That inconsistency carries into `createBigPictureStyle` and `createCompatBigPictureStyle`. The compat style even calls its summary argument `spannable`, although it is a plain String and the method never uses it.

The worst naming is in `createPendingIntent(String activity, String url, ...)` and `createIntent(..., String activity, String url, ...)`. There, `activity` is put as the "title" extra and `url` as the "message" extra. The doc comment already has to explain that the first argument becomes the title and the second the message. I will name them `title` and `message` after what the receiving activity reads. I will not name them after what callers happen to pass. `showNotification` and friends pass `url` then `body`, so the "title" extra ends up holding the URL. I am not changing that mapping here, because this is a naming cleanup and any change to which value lands in which extra would be a behaviour change. In the same method, the `TaskStackBuilder` is held in a variable called `pendingIntent`, which is confusing right next to a method that returns a real `PendingIntent`. I will call it `stackBuilder`, and do the same in `createViewPendingIntent`.

`loadBitmap` has the clearest dead work. It decodes the logo into `bmimg` on every call and never returns it. It copies `url` into `urldsp` for no reason, and it names its result `mIcon11`. I will drop `bmimg` and `urldsp`, test `url.length() > 5` directly, and call the result `bitmap` and the `URL` object `address`. The logic stays as it is. Strings of five characters or fewer fall back to the logo. An `IOException` falls back to the logo. An undecodable stream still gives null, and a null url still throws on `length()`. Removing the unused decode only saves an allocation on each call, because `decodeResource` has nothing else the code depends on.

I am choosing plain renames over deeper restructuring, even though the code suggests some. The three show methods repeat almost the same builder chains, and the compat style ignores its summary argument. Folding those together or wiring the summary in would change what users see. That deserves its own change and its own review, separate from a rename that should be obviously safe to read.

In Java, parameter names are not part of a method signature, so callers of these public methods compile and bind the same way after the renames. The doc comments that mention `st` and `id1` have to be reworded to match, including the comment about the large icon below O and the comments about parent stacks and CLEAR_TOP. Otherwise the comments would point at names that no longer exist.

A test should pin down the behaviour this cleanup must not move. `createIntent` should target the given class, set `FLAG_ACTIVITY_CLEAR_TOP`, put its first text argument under "title" and its second under "message", and set "idd" to the id and "Noti_add" to 1. `loadBitmap` should return the logo bitmap for a short string and for a fetch that fails with an IOException. The "bt" path should still open the activity intent, and other types should open the view intent for the URL.